When a customer has a level price that sets its own per-箱 price, the 箱 line in 商品清单 and 填写订单 shows the wrong price. It shows the per-bottle price times the box rate instead, for example 1.95 × 24 rather than 45.00. The line should show and total the line's own 箱 price. Customers without level prices should keep 48.00.

Today `getPrice` for "container_units" returns `specialBigPrice` if it has been edited. Otherwise it always returns `chosen_price * toRate(bigRate)`, the tier-matched base price scaled by the box rate. That is fine when the box price really is the base price times the rate. A level price, though, can carry its own box price, probably delivered in `big_unit_whole_price`, and we ignore it. So a 餐饮 customer's 2 箱 of water come out at the scaled bottle price instead of 45.00 each.

I'll keep the edited price first. Then, only when there is no tiered pricing (`number_price` is null or empty) and `big_unit_whole_price` is non-empty, I'll parse and return it. When `number_price` is non-empty, tier matching has to win, so the scaled formula stays. The middle unit keeps its current behaviour. I'll also update the doc comment.

The test should cover the 体验客户 case. It needs 45.00 /箱 in 商品清单 and 填写订单 and a total of 125.20 with 4 袋 of biscuits, and that total must match the stored order. It should also check that 张三便利店, with no level price, still reads 48.00.